The cart view model no longer builds against the reworked cart data layer and shared helpers. The data source now exposes most of its state as properties and gives nullable values to its callbacks. The sync-cart request uses new field names. Live-data events, list refresh, price formatting and date helpers have all moved or been renamed. The cart screen still has to load items, categories and ingredients, sync with coupons, show totals and fees, and fire its navigation events exactly as before. The view model needs to be brought up to date so the app compiles and the cart keeps working.

Right now `CartViewModel` talks to its repository through getter functions: `getCartItems`, `getItemCount`, `getDeliveryMethod`, `getSubtotal`, `getDeliveryFee`, `getCategories`, `getIngredients`, `getSelectedStore` and `getDeliveryLocation`. It builds `SyncCart` with `hnh`, `singles`, `couponCode`, `selections`, `deliveryMethod`, `lat`, `lng` and `deliveryDate`, where the date comes from `DateTimeUtils.toServerFormat`. It fires events with `call()`, forces observers with `refresh()`, formats money with `formatPrice`, unwraps with `ifNotNull`, and reports through `getLoadingLiveData()` and `onError`.

None of that matches the current `CartDataSource` any more. The interface now has properties: `cartSize`, `cartStateFlow` (a `DeliveryMethod`), `couponName`, `totalPrice`, a non-null `cartItems` of type `MutableLiveData`, and `code` as a `MutableLiveData<String>`. Its loaders are `loadCategories`, `loadIngredients`, `loadStore`, `fetchDeliveryLocation`, `checkDipperAvailability` and `searchProducts`, and apart from `checkDipperAvailability`'s `Boolean` they pass nullable results and nullable `ErrorResponse`s. `SyncCart` now takes `halfAndHalfPizzas`, `products`, `promocode`, `promotionSets` (a list of `SyncCartPromotionSet`, no longer nested product lists), `shippingMethod`, `latitude`, `longitude`, `orderDateTime` and a new `saving`. The helpers live in `app.livedata.emit`, `app.extensions.notifyChanged` and `app.textutil.formatNumber`, and `UpdateUserUseCase` has moved to `account`.

I'll rename call sites in place rather than add compatibility wrappers on the repository. Shims would leave two names for the same thing, and the interface was clearly reshaped on purpose. Where a getter is simply gone, I'll derive the value:
- `getFormattedCouponCode` reads `code.value.orEmpty()`.
- `isScheduledOrder` becomes the negation of `isOrderNow()`.
- `ifNotNull` becomes `?.let { } ?:`. That fallback still fires only when the code is null, as long as `applyCouponCode` returns `Unit`, which it probably does.
- `SyncCartCoupon.isAuto` is now a function and `Pizza` exposes `syncCartFormat` as a property, so those calls change shape too.
- `saving` has no source in this class, so it goes out as 0 for now.

Several edge cases change underneath me:
- `formatNumber` works on `Double`, so every Int price and fee, including the `?: 50` fallback, gets `toDouble()` first.
- The date now goes through `toGmtIsoString`, so the server-facing format of `orderDateTime` changes. The order-now branch still sends an empty string.
- Callbacks that receive nullable lists or carts already use `?.` and `?.let`, so the null values should pass through safely. The category mapping uses `it?.associate`.
- Because `cartItems` is non-null, `getItemsLiveData()` can return it directly.

A few mappings need a careful look before I trust them. `removePromotionSelection` and `removeRecentOrderPromotion` would end up calling `applyPromotion` and `applyRecentOrderPromotion`. `updateItems` would call `setItems` where it used to call `removeItems`. The formatted date would pass `couponName` into the day and time formatters where a language used to go. The totals would read `localPrice` and `localDeliveryFee`. I need to confirm each of these is the right counterpart in the repository before relying on it. Other collaborators still need checking as well: `cartStateFlow` in the `when` over delivery methods, `loading` and `handleError` on the base view model, and the renamed `DateTimeUtils` functions.

Tests should pin down three things. First, `buildSyncCart` fills the new field names from repository state, with `saving` at 0, and leaves `orderDateTime` empty for order-now. Second, when a sync fails, the cart is marked invalid, free items are cleared and `notifyChanged` reaches observers. Third, when the stored coupon is null, `applyCouponCode` falls back to the current code. Beyond those, the formatted total, delivery fee and discount strings should render consistently with `formatNumber`. `isScheduledOrder` should always be the inverse of `isOrderNow`. `updateUser` should emit `navigationEvent` once on success.